The permission helper's public methods carry misspelled, unclear names, "CheckNeedPressmition" and "HandAndroidPression", and a caller stores missing permissions in a variable called "luck". This makes the runtime-permission flow hard to read and search. Give them correct, descriptive names without changing behavior.

PermissionUtil has two public static methods with garbled names. CheckNeedPressmition returns whether the SDK level is at least M, meaning runtime permissions are needed. HandAndroidPression requests whatever GetNoPermission reports as missing, using request code 10000. Neither name says what the method does, and the misspellings make them easy to miss when searching. I am renaming them to CheckNeedPermission and HandleAndroidPermission. I am leaving the signatures alone, including the unused channel parameter. Cleaning up that parameter or GetNoPermission would widen the change past a pure rename.

Since these are public statics, every call site has to be updated. QYFirstActivity.onStart calls both methods. While I'm there I'll rename its "luck" local to missingPermissions. Other callers may exist elsewhere in the project, so I'll search for the old names, since any I miss will fail to compile. No tests are needed beyond a successful build, because the logic stays the same.